Loading a location's profile crashes when the enabled flag for that location has never been saved, which is the case in a fresh config. An unset flag should simply count as disabled. A partly configured herb run should then load instead of throwing.

Right now LocationProfile.load assigns the result of getConfigValue for the enabled key straight into a primitive boolean. When the config manager has no stored value it probably returns null. The auto-unboxing then throws a NullPointerException before any of the other fields (herb, flower, the plot states) are read. The same pattern sits in SquireFarmer's herb task check, so both places need the same treatment. The example helper should stop writing false for every location it doesn't enable, so that unset keys really get exercised.

I'm wrapping the lookup in Boolean.TRUE.equals rather than null-checking and defaulting separately. It reads as "only an explicit true enables", which keeps null and false the same and fits in one expression. The other fields are enums and stay nullable, so they need nothing here. A test should load a profile for a location with no enabled key and confirm it comes back disabled without throwing. It should also check that an explicit true still loads as enabled.